The project share sheet falls short. Its top bar shows the project's raw identifier instead of the project's title, so users cannot easily tell which project they are sharing. The sheet also has no place for the link's limit and switch, which users need in order to control the link after it exists. The sheet should be headed by the project's title when that project can be found. Whenever a link exists, it should also offer the limit-and-switch section alongside the settings, permissions, guests and comments sections.

Today shareSheet passes `id`, taken from the panel, straight to ChipKt.ScreenScaffold as the title. The top bar therefore reads as an identifier. The editor we already consume from the composition can look the project up with findByName(id), and the project's `location` field is what I'll use as the heading. The lookup may return null, for example if the project is gone or not yet loaded. In that case I fall back to `id` rather than showing nothing, so the bar keeps a title and the back button still closes the sheet.

For the limit and switch, the sheet already builds its link sections through ItemsBuilder with a kind number: 0 for settings, 1 for guests, 2 for comments. ItemsBuilder kind 3 should cover the limit and switch, so adding one more ChipKt.appendSection call fits the existing pattern. It uses the same config and link arguments and the same trailing 30, and its header comes from StringTable entry 4620. I place it after the permissions section and before guests, inside the same branch that only runs while a link exists. It stays hidden before the link is made, just like the other link sections. I'll update the doc comment to list the new section and the title.

The sheet also leans on pieces elsewhere: the guest row, the address and the guest-adding field in ComposableSingletons are filled in alongside this. The test should open the share sheet from a new project's menu and wait for the project's title ("Depot") rather than the id. After the link is made, it should check that the address shows, that a guest is added and listed, that permission and kind changes are kept, and that renewal and closing ask first and then take effect.